The downloaded-playlist toolbar menu no longer builds. The shared menu helpers and the download-details action listener have been renamed and reshaped, and this action still uses the old forms. It needs to follow the current API while keeping the same behaviour: the right options for Flow/other-curated versus user playlists, the favourite state, and actions that reach the downloaded-playlist screen without a NavController.

Today ShowPlaylistMenuAction calls showMenuBtsFragment with a menuItems argument. It builds the menu through getPlaylistDetailsMenu with isFavourite, isFlowPlaylist, usesNavController = false, a DownloadPlaylistDetailsMenuAction listener and isDownloaded = true. Those parameter names and that listener class probably no longer exist. The helpers now take items, isFavorited, enableLike, enabledEdit, callback and isDownloadedPlaylist, and the download-details package offers DownloadPlaylistActionCallback. Surrounding code is being aligned the same way: the registrar now passes playlistDetails, the DTO fields are renamed, and the details fragment exposes onPlaylistDetailsUpdated and deletePlaylist for a callback to call. The new signature has no usesNavController, so the callback itself is presumably what keeps navigation out of the picture. I still need to look at that.

The one real logic choice is the Flow check. I compute isFlowPlaylist once: createdBy, lowercased with Locale.ROOT, equals "flow" or "other". I then feed it as enableLike and its negation as enabledEdit, so curated playlists can be liked and user playlists can be edited. That is clearer than repeating the expression. Locale.ROOT stays, so case folding does not depend on the device language. A null playlistDetails gives an empty createdBy, which makes the playlist a user one with edit enabled and favourite false. A test should cover both values of createdBy, including mixed case, and confirm the downloaded flag is set.